The featured gift guide fragment and several other screens reach the image-loading helper through different, inconsistent imports. The screens should all call the one shared helper the app now uses, so image loading builds and behaves the same everywhere.

Right now ShopFeaturedGiftGuideFragment imports utils.ImageLoader and, in onViewCreated, calls its loadImage with the first entry of giftGuide.imageUrls, a size argument of 1, the image view and true. Other screens get the same kind of helper from u1 or imaging, so these references have probably drifted apart. I'm pointing this fragment at i6.KeyboardUtils.loadImage with the same four arguments, which is the class the other screens are moving to as well. Its name is unclear for an image loader, but matching the rest of the code beats adding yet another wrapper. The utils.JsonHelper import stays as it is.

Behaviour should stay the same. The click listener, the title text and the reliance on imageUrls having at least one entry all stay, so an empty list still fails exactly as before. Any other caller of the old import needs moving too. A test should confirm the first URL reaches the view and the title still shows.